The pull-to-refresh layout used by the list fragments calls and overrides methods named a, b, c, d and i instead of the names the pull-to-refresh library uses: addPtrUIHandler, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, autoRefresh and refreshComplete. So it probably does not build against the library. Even if it did, the overrides may never be called, and the header's loading animation would not start or stop. The layout, its default header and both list fragments should use the library's real method names. Handler forwarding and the behaviour of the loading animation must stay the same.

Today ListFragmentPtrRefresh keeps its own list of PtrUIHandler objects, uiHandlers. It registers one anonymous forwarding handler with the base PtrFrameLayout, and that handler loops over the list for each of the four UI callbacks. It also overrides the base registration method so that callers add to the list instead of the base class. All of this is written with single-letter names: a for registration, and a, b, c, d for the callbacks. It is unclear what those names refer to. The default header uses the same letters, and the fragments call a(true) and i() on the layout. If the library's types don't declare those names, the @Override annotations fail and the calls don't resolve.

The fix is to use the library's own names everywhere. In this class that means four changes: the overridden addPtrUIHandler, the super.addPtrUIHandler call that registers the forwarder, the four overridden callbacks, and the handler calls inside each loop. The uiHandlers field's doc comment and the comment in initHeader mention the method as "a", so they need the new name too. I won't add alias methods with single-letter names on the layout. Keeping two names for the same hook would make it unclear which one the base class calls, and that choice decides whether forwarding works at all.

One ordering detail matters. Inside initHeader, the header must be registered through the overridden addPtrUIHandler so it lands in uiHandlers. The forwarder must go through super.addPtrUIHandler so it reaches the base class. If the forwarder went through the overridden method instead, it would only join the list, and nothing would ever call it. The isEmpty guards stay as they are.

Other files have to change in step. ListFragmentPtrDefaultHeader needs the four callback names, so that onUIRefreshPrepare starts loadingView and onUIRefreshComplete stops it. ListFragment and ListFragment2 need autoRefresh(true) and refreshComplete(). ListFragment2's getItems calls probably need a look at the same time. A test should check four things. The header gets onUIRefreshPrepare and onUIRefreshComplete during an auto refresh. A handler added later through addPtrUIHandler gets every callback. setPtrUIHandler replaces the list. The base class only ever holds the single forwarder.